Across several activities, a method called initToolbar has nothing to do with the toolbar. Each one does something unrelated: setting up lists, loading comments, generating a QR image, saving a gender choice, or closing a popup. In ModifyInfoActivity it only dismisses the photo-picker popup, and setWindowAlpha takes a parameter named just f. These names mislead anyone reading or changing the code. Each method and parameter should be named for what it actually does, and behaviour should stay exactly the same.

In ModifyInfoActivity, initToolbar is public. It checks that popupWindow is non-null and showing, then calls dismiss. It is called from the popup's cancel click and at the start of pickImageFromAlbum and takePhoto, so the popup is closed before the gallery or camera opens. The dismiss listener set in the popup-showing method sets the window alpha back to 1. That means every path that dismisses the popup also clears the 0.5 dim. A comment there names initToolbar as one of those paths. setWindowAlpha's float parameter is called f, which says nothing about its role.

I'll rename the method to dismissPopup because that is all it does. I'll rename f to alpha, and update the three call sites and the comment to match. The same misleading name shows up in other activities, each with a different body, so each gets its own name there. A shared helper isn't appropriate because the bodies have nothing in common.

The method is public, so before renaming I still need to check whether anything outside the class calls it. That could be a layout onClick, reflection, or the permissions-dispatcher helper generated for pickImageFromAlbum and takePhoto. The generated helper probably calls the annotated methods and not this one, but I need to confirm it.

The rename must leave behaviour unchanged. Cancel should still close the popup and restore alpha to 1. Choosing the album or camera should still close the popup before the picker opens. The null and isShowing guard has to stay, because takePhoto can run after a permission callback when the popup is already gone. A check is useful here: open the popup, press cancel, and confirm the window alpha returns to 1. Also confirm that calling dismissPopup with no popup showing does nothing.